MainActivity publishes the consent-required and privacy-options states through a project-local mutable flow type and its replace(null, value) call. The wanted outcome is that these states are held and updated as standard Kotlin coroutine state flows, so collectors observe them through the usual flow API.

Right now, when consentInfo is null, MainActivity reads adc.consentRequiredState into a MutableFlow and calls replace(null, Boolean.FALSE) on it and on adc.privacyOptionsState. The aim is to publish false for both states when there is no consent info. The replace call with a null expected value is an unclear, compare-and-set-looking form. The other branches still use shouldGather, consentGathered and applyConsent. Elsewhere the project is moving from local function types such as SuspendFunction2 to the kotlin.jvm.functions ones. So I am moving these fields to kotlinx.coroutines.flow.MutableStateFlow and calling setValue(notRequired). A plain setValue says what is meant: an unconditional publish of false.

The field types on adc probably need to become MutableStateFlow too, and every other replace caller on those fields needs a look. A test should pin down that with null consentInfo both states read false afterwards.